The sorting popup closure still takes its sort items as a Compose snapshot list aliased to MutableItemList and imports FetchState from the bare `state` package. The surrounding code has moved to the app's own item-list and fetch-state types. This closure should match so the popup compiles and interoperates with them.

Right now ComposePopupSortingComposePopupSortingAndAdvanceSearchClosure3x2 imports SnapshotStateList under the alias MutableItemList and declares sortItems as MutableItemList<Any?>. FetchState comes from `state.FetchState`. The sibling closure in this package, ComposePopupSortingComposePopupSortingAndAdvanceSearchClosure3x1x1, is moving to `app.cache.MutableItemList` and `app.cache.ExpandStateMap`. It uses those as non-generic types, and it most likely hands the same sortItems along. If this closure keeps the aliased snapshot list, the two no longer agree on the type.

I'll import MutableItemList from `app.cache` and FetchState from `app.state`. I'll also drop the type argument on sortItems, since the new type takes no parameter. I'm not keeping the alias and adapting at call sites, because that would leave two list types in use for the same data. The other constructor parameters stay unchanged. Whoever builds this closure probably needs a look to confirm it passes the `app.cache` list. A compile of the popup package is the main check. A test should confirm that sort items are still read and reset through vmSorting under keyReset.